The sign-out routine takes a job parameter named `checking`, described only as "the running check". That name does not say what the job is. Across the customer screen it actually holds a pending connection. The naming should say so, so that readers of the sign-out, payment and refresh code know what gets cancelled.

Right now `signOut` receives `checking: MutableState<Job?>` and cancels it before anything else. That way the job cannot keep working while the token, account and routes are being cleared. The comment calls it "the running check", but the job in that state is a pending connection attempt. Other names in the customer screen have the same problem: state holders are named after old uses (promo, forgot-password, onboarding) that no longer match what they hold. I'm renaming the parameter and its comment to `pendingConnection` in `signOut`. The behaviour does not change: the cancel still comes before logout, and the session stays intact if logout throws.

Callers and sibling functions need the same rename so the name is consistent end to end. That covers the screen's remembered state, the parameter to `checkPayment`, the argument it passes to `refresh`, probably `refresh` itself and `job`, and `AccountJobsTest`. The tests should keep asserting what they already assert: `signOut` clears the session, and an access-denied refresh leaves the job cancelled.